Right after a level or game finishes loading, the first frame can step the physics world by a tiny leftover slice of time. In that step the axles throw the car, and it starts spinning wildly before the player has done anything. The car should sit still on the first frame after a load. The game tests also depend on timing. They wait for a loading tag and then try to pull the game off the frame loop while a frame may still be running, so they can race with the loop. They should run every frame themselves and give the same result every time.

Today the test helper `loaded` waits until the game's tag is no longer 60 and `carBody` exists. It then calls `setTag(0)` and sleeps 100 ms, hoping that any frame the loop has already begun is over. That is a guess, so the loop and the test's own `frames` calls can still overlap. It is also a reason the load bug stays hidden. On the loader side, `resumeFromSuspend` sets `wasPaused = paused`. Probably the load itself has set `wasPaused` so the next frame skips the world step, and this assignment wipes it out. The call also comes after `setLoadProgress(100)`, so anything watching the progress can see "done" before the skip flag is settled. The first real frame then steps whatever small time has passed since `lastUpdateTime`, and the car gets thrown.

In the game, I want `resumeFromSuspend` to OR the pause into `wasPaused` so a pending load skip survives. It should run before the progress reaches 100. Separately, App should only assign `screen.root` after `onAttach` and `onLayout`, so nothing reaches a component that is not yet laid out. I still need to confirm that nothing between those calls reads `root`.

In the tests, I don't want to fight the loop with tags and sleeps. Instead I start the emulator once through a small `app()` helper and set the "fps" config to "0" there, so the frame loop never gives games frames and each test drives them itself. Then `loaded` only needs to wait (still at most 20 s) until the `loadProgress` field reaches 100. That is safe only because the reorder makes 100 mean the skip flag is already in place. The editor test should use the same helper instead of its own copy of the start logic.

The new test needs to pin down the bug itself. It loads a small level, sets `lastUpdateTime` to the current time so the next frame would see a sliver of elapsed time, and calls `onInit`. It then asserts that the car's spin stays below 100000000 in absolute value. The driving test also needs a fix. A fixed 100 frames assumes the car reaches new track in that time, but the first random structure decides how far that is. So I step one frame at a time, up to 400, until `worldRenderer.limit` changes, and keep the asserts on distance and on the limit growing.